The delete-icon confirmation popup computes its bottom padding from a system inset named with an unclear one-letter type, WindowInsetsCompat.Type.e(). Its content should clear the navigation bar, plus a small margin, and the code should say plainly which inset it means.

Right now the listener on mBinding.root in PopDeleteIconConfirm reads insets.getInsets(WindowInsetsCompat.Type.e()).bottom. It sets the bottom padding to that value plus additionalPaddingPx, which is 12 dp truncated to whole pixels. Because the padding is set rather than added, repeated dispatches don't stack, and the left, top and right padding are passed through unchanged. The trouble is the inset type: from the name alone, e() says nothing about which bars it covers. What this popup needs is the navigation bar's bottom edge, so I am switching to WindowInsetsCompat.Type.navigationBars(). That makes the intent explicit and keeps the layout tied to the bar that actually sits under a bottom popup.

I am keeping the set-not-add approach and the truncating toInt, so the padding math stays the same apart from the inset source. PopMoreMaintenance and PopManageCustomIcon read the same kind of inset and get the same fix. There the odd .d field also becomes .bottom. A test should confirm that the bottom padding equals the navigation-bar bottom inset plus additionalPaddingPx, and that a second inset pass leaves it unchanged.